The account-centre tests tap their buttons with a bare performClick. That fires the handler even when the control is hidden, zero-sized, or on a tab the player is not looking at. A test can therefore pass while a real player could never reach the button. The tests should only tap what a player could actually see and tap, and they should fail clearly when a control does not show. The tests should also check that each bind button sits in the row of the account it binds. That way a mislabelled Google or Facebook row is caught.

Right now the tests reach every control through view(dialog, id) and call performClick on it directly. That skips everything about visibility and layout. A tab button, the close area or the activity button could be GONE or laid out at 0x0 and the assertions would still pass. The shared helper, ServerRun.click, has the same weakness, since it only wraps performClick. So I want the helper to check first. It should idle the main looper so layout happens, then fail with the id and the measured size when the view is not isShown or has a zero width or height, and only then click. In this test class I switch the tab, close and activity clicks over to click(dialog, ...). That means each tab switch also proves the button is on screen.

The tighter helper has knock-on effects. Any test that clicks a control on a tab that is not showing will now fail. The switch-tab quit button is one example, so the switch test probably needs to open the switch tab first. Other test classes that use bare performClick, such as the login dialog ones, should move to the helper as well.

Visibility alone does not catch a bind button placed in the wrong row. So on the account tab I loop over Google and Facebook. For each, I take the parent of hw_accout_right_v_bind_<lowercased name> and assert that its first child is a TextView reading that name. This rests on the row's label being child 0 of the button's parent, which the layout has to keep. If the layout wraps the button differently, the cast to ViewGroup or TextView fails loudly, and I prefer that to a silent pass.